When a user takes a photo for a danger report, some camera apps hand back an empty result instead of none. The report then silently drops the photo, because it only takes the picture when no result comes back at all. Paths built from "sdcard" addresses also lose their leading slash. The photo should attach whether or not the camera returns an empty result, and every path should point at the real file.

In onActivityResult, the TAKE_CAMERA branch only reads photoUri when data is null. With EXTRA_OUTPUT set, the camera writes into photoUri regardless, and some cameras return an empty Intent rather than null. In that case the condition fails and the photo is lost. The file location is decided before launch, so the result Intent holds nothing I need. I will drop the data check and keep only photoUri != null. I considered testing the Intent for getData() instead, but that still depends on camera behaviour that is not needed here. getRealPathFromURI has a second problem. For URIs containing "sdcard" it takes the substring starting at "sdcard", which yields a relative "sdcard/..." with no leading slash. Starting one character earlier gives "/sdcard/...", the absolute path that ImageUtils and the upload expect. In the GALLERY branch I will log the already computed mFilePath through String.valueOf. That avoids resolving the URI twice, and it probably avoids a crash when the path comes back null, since Log rejects a null message.

ChatRoomActivity has the same camera and path code, so it needs the same two fixes. In the report test, the camera step should return a RESULT_OK with a new empty Intent rather than null. The test should then still find the EXTRA_OUTPUT file's name on screen. That pins down that an empty result no longer loses the photo.